In the driver log's off-duty deferral dialog, clearing the custom deferral entry has no test coverage. An empty custom value should put the deferral spinner back on its first preset, "0m", and a test should lock that in so the dialog can't be left in an unclear state.

This test class already drives the deferral dialog through the deferralDialog() and enterDeferral() helpers. The nearby test checks that a chosen deferral shows up in driver.session.rHosAlg.hosList as canOffDutyTimeDeferred. No test covers a custom entry that is blank. An empty string is the natural thing a driver produces by clearing the field, so I want to pin down that the dialog handles it sensibly and doesn't keep a stale preset or fail to parse.

The outcome I want is that the offDutyDeferralSpinner goes back to its first preset, "0m". I'll assert on the spinner's selectedItem rather than on the HOS list, because the spinner is what the driver sees and this avoids waiting on the algorithm. This is test-only work. If it fails, the code that parses the custom entry needs a look, to see whether a blank value should fall back to the first item.